The city/highway fragment is awkward to read. The helper that wires the three CH buttons is named for "channels", which is not what it does. The boolean passed to the city-highlight update is called `connected`, which misleads readers, because the method also checks the Bluetooth connection state itself. The click handler uses a redundant cast, an unneeded temporary and a pointless `toString()` on a String. This is part of a wider readability cleanup across the fragments. Behaviour must stay exactly the same: the same buttons respond, the same city marker shows, and clicks parse the same highway number.

At present `setChannelListeners` looks up the ids CH1 to CH3 by name. For each one it stores the found view in a local and then sets the listener on it. `updateCityHighlight(boolean connected)` branches on that flag, and inside the true branch it separately checks `BoosterBluetooth.getConnectionState()` against connectionStateConnected. So the flag is not the connection state at all. It says whether the caller wants the selection marker shown. When it is false, the marker is hidden and currentCity is kept. `onClick` takes the resource name of `((View) v).getId()`, splits it on "CH", stores the length in `len`, and parses `splitted[len-1].toString()`.

I want names that describe intent. I'll rename the helper to `bindClickListeners`, since it binds click listeners on the CH views, and the flag to `enableSelection`. I'll chain `findViewById(...).setOnClickListener` directly. The null risk is unchanged and the existing comment already documents it. In `onClick` I'll drop the cast on a parameter that is already a View, the `len` temporary and the `toString()`. Indexing with `splitted.length-1` is the same element, and the NumberFormatException behaviour for unexpected id names stays. The only other place that must change is the call in the view-creation code, which becomes `bindClickListeners(this)`. It still runs after the inflate and before `registerReceivers(true)`, so the ordering comment still holds. Other callers of `updateCityHighlight` take a positional argument, so they need no edit, though I should check whether any comment elsewhere refers to the old parameter name.

None of this changes behaviour, so a test should pin down what already happens. Clicking CH2 must yield highway 2. All three CH views must receive the listener after creation. With true, the city marker must follow the connection-state check. With false, the marker must be hidden and currentCity left untouched.